Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (TextView), (ImageView), (Button), (RecyclerView), (Spinner), (RadioButton), (RadioGroup) and (EditText). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The goal is to remove these redundant casts in the spam campaign list screen, its spam-reason dialog and the other activities. Runtime behaviour and the views bound must stay exactly as they are.

In this activity's onCreate, each view field is assigned through a cast: toolbar to TextView, update_list to Button, no_spam_list_img, backbutton and img_cal to ImageView, spamRecyleView to RecyclerView, sp_mark to Spinner, and the three text fields to TextView. The spam-reason dialog builder does the same through dialog.findViewById for the close button, the two reason radio buttons, the RadioGroup, the "other" radio button and the EditText. Because findViewById on both Activity and Dialog is generic (returning T extends View), the target type already drives inference. The casts therefore do nothing except generate lint noise.

The fix is purely mechanical: I drop the cast and keep the same id and the same target variable. I don't introduce helper methods or view binding here. That would be a bigger structural change touching layouts and build config, and the aim is just to clear redundant casts consistently across many activities. The sibling screens (SignUp, Support, TeamFullDetails, SystemThreeLogin, MyDreamActivityLogin) get the identical treatment, so the codebase stays uniform.

The edge cases are small but worth checking. Inference works only when there is a declared target type. Every site here assigns to a typed field or a typed local (including the final locals used by the radio-group listener), so that holds. I should still watch for any spot where findViewById is called inline, for example chained with a method call like findViewById(R.id.act_layout).setVisibility(...). That one only needs View, so it's fine. A cast would still be needed only where a subtype-specific method is called directly on the result. The generic signature also needs a compile SDK of at least 26, which the project presumably already targets. I should confirm this before assuming, because otherwise these assignments won't compile.

Behaviourally nothing changes. A wrong id or type mismatch would still throw ClassCastException at the same assignment, just with the cast now implicit. So no new tests are strictly required. A build plus a smoke pass through the spam list screen is enough: open it, open the spam reason dialog and toggle the radio options. Any existing UI tests that launch these activities should keep passing, which pins down that each id still resolves to the expected widget type.